The cached-video playback activity implements several SeekBar and SurfaceHolder callbacks, but its parameters have meaningless names like arg0, arg1 and arg2. This makes the callbacks hard to read. It is also unclear which argument is the surface holder, the progress value or the dimensions. The parameters should have descriptive names that match the platform interfaces' conventions. Playback behaviour must stay exactly the same. This is purely a readability cleanup.

In the activity, onProgressChanged, onStartTrackingTouch, surfaceCreated, surfaceChanged and surfaceDestroyed all take parameters named arg0 through arg3. Only one of them is actually used: surfaceCreated passes arg0 to mediaPlayer.setDisplay. The others are ignored. That includes surfaceChanged, whose body only logs and has an empty check on landscape. The generic names hide what each value means. In surfaceChanged especially, arg1 to arg3 give no hint that they are format, width and height.

I'll rename the parameters to match the interface declarations: seekBar, progress and fromUser for the progress callback; seekBar for the tracking-touch callback; holder for the surface callbacks; and format, width and height for surfaceChanged. Parameter names are not part of the method signature in Java, so the @Override annotations still match and no caller is affected. The one reference that must move with the rename is the setDisplay call in surfaceCreated, which now uses holder. I also need to check that no local variable or field in these method bodies is already named holder, width, height or progress. Otherwise the rename could shadow or collide with something. From what I can see, the bodies only use mediaPlayer, videoPaths, position, landscape and videoPosition.

I won't change any logic. There is nothing new to test beyond confirming that the class still compiles. A manual check should show that cached video still plays, and that the player is released when the surface is destroyed.